The login screen's two response handlers are called LoginResponseListener and LoginResponseListener2. Neither name says which server call it handles, and the "2" suffix gives no hint at all. Anyone reading the login flow has to open both classes to learn which one handles registration and which handles the user check. Each handler should be named for the request it answers, with login behaviour left unchanged.

LoginActivity now sends the register.php request with a LoginResponseListener. It wires the check_user.php request in onSignupSuccess with a LoginResponseListener2. The comment on onSignupSuccess already has to explain that both the sign-up and already-registered paths end in LoginResponseListener2, which saves the login and opens home. That comment exists only because the name doesn't carry the meaning. The two listeners do different jobs. One reads the register reply and branches on its message text. The other reads the check_user reply, handling "not_access", "BLOCK" and "active". So I won't merge them. I'll rename each after its request: a register listener and a user-check listener.

This is a rename only. Constructors, fields and onResponse bodies stay as they are. The register listener itself builds a UserCheckRequest for the already-registered case, so it has to point at the renamed user-check listener too. In LoginActivity I update the imports, the two construction sites and the onSignupSuccess comment. Any other references to the old class names still need a look, so nothing breaks once the old classes are gone. A test should pin down that registration goes through the register listener, and that both the sign-up success path and the already-registered path reach the user-check listener. It should also confirm an "active" reply still stores the user's details and opens HomeActivity.